In ATCodeTypesImpl, both getSecurityCodeType overloads (the CSValue one and the String one) name their security-code parameter just `e`. The javadoc says only "@param e", so a reader cannot tell that this argument is the security code, while the second one is clearly called exchangeCode. Please give the parameter a meaningful name in both overloads and in the javadoc, so the API explains itself. Behaviour must stay exactly as it is.

Right now the CSValue overload of getSecurityCodeType takes a parameter `e` and an exchangeCode. If `e` is non-null and not isNull(), it passes e.getSystemValue() on to the String overload, along with the exchange code's system value or null. Otherwise it returns null. The String overload returns the exchange-based value through ICSValueFactory with field id 57, but only when exchangeCode is non-null and `e` is null. In every other case it returns guessSecurityCodeType(e), again with field id 57. The inline comments already explain these quirks. The only problem is the name `e`, which reads like an exception or an element. The javadoc "@param e" adds nothing.

I'll rename `e` to securityCode in both overloads. That covers the null checks, the getSystemValue() call, the guessSecurityCodeType argument, and the @param tag. A name like `code` is possible, but it would sit ambiguously beside exchangeCode. securityCode matches the method name and the javadoc's "Wertpapiercode". Java parameter names are not part of the signature, so callers and any interface declarations are unaffected. Other overrides or interface javadoc might still say `e`, and that probably needs a look, but nothing else has to change.

I'm deliberately leaving the logic as it is, including the comment about the null-code path in the CSValue overload. This is a pure rename. A test should pin down the existing results: null for a null or isNull CSValue code, the exchange-based value when the String code is null and an exchange is given, and the guessed type otherwise. That confirms the rename changes no behaviour.